The personal info list shows stale content when rows are recycled while scrolling. A row with no left label, no value, no hint, or a visible arrow can keep the text, hint or hidden arrow of an earlier item. Each row should always show only its own item's data.

In getView the adapter reuses convertView through a holder, but every field is only written under a condition. Left text is set only when UtilCheck.isAvailable passes. Right text is set only when it is non-null. The hint is set only when available. The arrow is only ever made INVISIBLE and never made visible again. So a recycled view carries over whatever the previous item put there. That includes an arrow that stays hidden after an item with isShowRightArrow false scrolls by.

I am adding an else branch to each condition that resets the view. Left text becomes empty, right text and hint become null, and the arrow goes back to VISIBLE. I keep the existing rules as they are. An empty right-text string is still set so the hint shows through, and hiding still uses INVISIBLE so the layout space is kept. Only the comments need updating. A test should bind an item with every field filled, then rebind the same view to an item with null or empty fields and the arrow flag true, and check the label, the value, the hint and the arrow's visibility.